Login through the phone-number flow has to post a FlagHolder(true) event on the app's event bus at three points: after each successful login path and before the profile screen is shown. These calls reach the bus through the unclear single-letter names org.greenrobot.eventbus.c.a().d(...). They should use the library's readable public API instead, so the code builds against EventBus and stays maintainable. The behaviour should not change.

In the phone login fragment, each success path starts RegistrationIntentService with the "FROM_LOGIN" action. It then sends FlagHolder(true) by calling org.greenrobot.eventbus.c.a().d(...). After that it checks whether activity.currentTab is R.id.tab_profile to decide whether a FragmentProfile goes on that tab. The class name c and the methods a and d are unclear and do not match greenrobot EventBus's documented API. That API is EventBus.getDefault() to get the default instance and post() to send an event. The call only works if those short names resolve, and it is hard to read, so I'm replacing it with EventBus.getDefault().post(new FlagHolder(true)) in all three places. I'm keeping the fully-qualified package so I don't need a new import.

This is purely a renaming. The event type, its true value and its position in the sequence stay the same. Other files have the same pattern: AppManager posts FlagHolder(false) on logout, the adapters post fragments, and some fragments register and unregister. Those need the same getDefault/post/register/unregister rewrite, or the project will still have mixed call forms. A useful test logs in along each path and checks that a subscriber to FlagHolder receives exactly one event with true. It should also check that the profile tab still gets FragmentProfile.